The mode screen's binding names its three buttons firstButton, secondButton and thirdButton, and their click listeners first, second and third. The names do not match what the buttons do. secondButton is the closed-online button and gets listener 3, while thirdButton is the open-online button and gets listener 2. Anyone reading or touching this binding has to trace slot indexes and listener ids to learn which button is which, and it is easy to wire the wrong one. The fields and listeners should have names that say what each button does, with no change in behaviour. The same confusing naming in the server screen binding should be cleaned up as well.

Right now ModeFragmentBindingImpl passes bindings[1], bindings[3] and bindings[2] to the superclass as firstButton, secondButton and thirdButton. So the field order and the slot order already disagree. In executeBindings, firstButton gets firstClickListener (id 1). secondButton gets thirdClickListener (id 3, ONLINE-C), and thirdButton gets secondClickListener (id 2, ONLINE-O). When the visibility flag is dirty, setOnlineCloseText goes to secondButton and setModeOnlineText goes to thirdButton. The wiring is correct, but it only looks correct after you decode it. The comments exist only to explain the crossed names.

I want to name everything by role and keep every index and id exactly as it is. firstButton becomes localButton. secondButton, which is slot 3 and gets the close text, becomes onlineClosedButton. thirdButton, which is slot 2 and gets the open text, becomes onlineOpenButton. The listeners follow their ids: id 1 becomes localClickListener, id 2 becomes onlineOpenClickListener and id 3 becomes onlineClosedClickListener. After that, each button takes the listener with its own name, and the crossed assignment goes away. I could renumber the listener ids or reorder the slots so the numbers line up, but that risks changing which action each click fires, and the callback dispatch depends on those ids. Renaming alone is the smaller and safer step. I'll keep the slot comment and update it to the new names, because slot 3 still comes before slot 2 in the constructor arguments.

The field declarations and the constructor parameters live in the abstract ModeFragmentBinding, so they have to be renamed there too. Any fragment code that reaches for firstButton, secondButton or thirdButton will stop compiling. That code probably exists, and I still need to find it and update it. I'm doing the same cleanup for ServerFragmentBinding: imageView becomes addIcon and subtitleText becomes shareText. Their listeners become addClickListener and shareClickListener. HostScreen toggles visibility on these views, so it needs the new names. RobotBase sets its dialog heading through subtitleView, and that becomes title on its binding.

The edge case I care about is the argument order in the super call. The second and third parameters of the ModeFragmentBinding constructor must now be onlineClosedButton and onlineOpenButton, which still take bindings[3] and bindings[2]. If I swapped the parameter order by mistake, the code would still compile and silently attach the wrong buttons. Nothing else changes. The null handling of mVisible, the dirty flags and the visibility adapter on statusText stay as they are.

A test should check that clicking the button in slot 1 dispatches id 1, slot 3 dispatches id 3, and slot 2 dispatches id 2. It should also check that changing the visible flag routes the close text to slot 3 and the open text to slot 2. Those checks lock in that the rename kept behaviour identical.